In UndoManager, callers read and write the undo step counters through separate getter and setter methods, and only the oldest step can be read as a property. Callers such as DrawUndoHelper want to read and assign the oldest, current and total step counts as ordinary properties.

Right now UndoManager keeps three MutableStateFlow backing fields for the oldest, current and total steps. It exposes undoStepOldest as a read-only property, getUndoCurrentStep as a plain function, and three setUndo… methods that each replace the flow's value with update. The current step can be read only through a getter, and the total cannot be read at all. Every setter does the same thing, so the API is uneven for no good reason. I'll turn all three counters into var properties. Each getter reads the flow's value, and each setter calls update with the new step, so writes still replace the value outright and the flows still carry it.

Kotlin properties named undoCurrentStep and undoStepTotal would clash on the JVM with the old getUndoCurrentStep and setUndo… methods. So the old methods go, and every call site has to move to property syntax. DrawUndoHelper is the caller I know of. Other callers probably exist and still need a look. A test should check that assigning each property updates both the value read back and the matching flow.